The "more settings" screen has two problems. The proxy-plugin switch reflects whether the XlVmrp entry is enabled, but flipping it does nothing to that entry: its change handler is an unrelated text-field helper. The screen also still relies on an older file-size helper and a custom preference fragment base that the rest of the app is moving away from. Flipping the switch should actually enable or disable the XlVmrp component. The cache-size summaries should keep working through the app's shared file utilities, so that the settings page builds and behaves consistently with the other screens.

Today MoreSettingsFragment extends ScreenPreferenceFragment and fills in its preferences in onCreatePreferences. For the proxy-plugin switch, it reads the package manager state, sets the switch checked when the result equals COMPONENT_ENABLED_STATE_ENABLED, and then registers an EditTextUtil instance as the change listener. A text-field helper has nothing to do with component state, so toggling the switch only changes the checkbox and leaves the XlVmrp component as it was. The next time the screen opens, the switch shows the old state again. This is the user-visible bug. The cache summaries call storage.FileCleaner's formatFileSize and getFolderSize, and the file helpers are being consolidated into app.files.FileCleaner, which uses the names formatSize and getSize.

I'm giving the switch an inline listener that calls toggleComponentEnabled with MyApplication.context and XlVmrp.class.getName(), then returns true so the preference accepts the new value. LaunchVmrpListener is moving to the same toggleComponentEnabled helper on MoreSettingsActivity, so both switches will behave the same way. I'm not writing a separate listener class for a one-line action. Because the lambda sits inside a static nested fragment and calls the helper unqualified, the helper has to be a static member of MoreSettingsActivity, and its signature needs a look. The method flips the state instead of setting it to newValue. That only stays correct as long as the checkbox was seeded from the real state, which it is here. Still, the initial check treats COMPONENT_ENABLED_STATE_DEFAULT as off, and that is worth confirming against the manifest default for XlVmrp.

For the sizes, I'm switching the three summaries (vmrpLocalDir, temp_apk and MrpUtils.getTmpDir) to formatSize(getSize(folder)). The new getSize returns file.length() for anything that is not a directory, so a folder that doesn't exist yet reports zero bytes. formatSize then renders that with two decimals and a unit, so the text will read like "0.00B" rather than the fallback "0MB". getExternalFilesDir can return null, in which case getSize throws. The surrounding try/catch keeps the "0MB" default, so that path stays unchanged.

The fragment will extend PreferenceFragmentCompat directly, so I have to check that nothing in the fragment relied on ScreenPreferenceFragment behaviour. I'm also renaming tapCount and lastTapTime to clickCount and lastClickTime on the activity. They are public, so other code such as the toolbar's ActionClickListener probably references them and needs updating alongside. The unused storage and util imports go away.

A test should pin down four things. Changing the proxy switch changes the component's enabled setting exactly once per toggle, and reopening the screen shows the new state. formatSize crosses units at 1024, so 1023 stays in bytes and 1024 becomes "1.00KB". getSize sums nested folders recursively. A missing folder yields a zero-byte summary instead of a crash.